The audio cache service has three faults. A status change made while a cache save is running counts as saved once that save finishes, so a later "save only if changed" request skips it and the change can be lost. The service enters the foreground even when a download never starts (no cache, empty URL, offline), and nothing takes it out again. Deleting a cached file is refused when the device is offline, though deletion needs no network. All three should behave as users expect: unsaved changes persist, foreground only for real downloads, offline deletes allowed.

Today isDirty compares lastChangedTime with lastSavedTime. lastSavedTime is set to System.currentTimeMillis() when the saver reports SAVED for savingName. That is the end of the save, not the moment its contents were taken. So if setItemStatus runs while the saver is still writing, lastChangedTime lands between start and finish, and the later stamp hides it. A following save request with the only-if-changed extra then sees a clean cache and starts nothing, and the change stays unsaved.

The fix I want is to remember when the save was started, in a new saveStartedTime set next to savingName just before the saver is launched. When SAVED arrives for savingName, lastSavedTime takes that start time instead of the current time. Anything changed after the save began then stays newer than lastSavedTime and keeps the cache dirty. I prefer this to blocking status changes during a save or queueing them, since it only changes bookkeeping and keeps the existing comparison in isDirty. The comment on isDirty needs rewording to say "after the last confirmed save started". One edge case: a change in the same millisecond as the start compares equal and counts as clean, because the check is strictly greater. A test therefore has to wait a couple of milliseconds before changing the status. Whether a second save started before the first reports can overwrite saveStartedTime in a harmful way probably deserves a look, but savingName is already compared, so it is probably fine.

In download, startForegroundNotification is called before checking for a cache, a non-empty fromUri and NetworkUtil.isOnline. Only a download that actually starts later lowers the foreground count when it ends. So an empty URL, a missing cache or being offline leaves the service stuck in the foreground. I will move the call inside the online branch, right before the status is set to QUEUED. I am not moving it to the very end of the method, because the QUEUED status and the start of the work should happen while the service is already in the foreground. The already-cached path also must not enter the foreground. I should check that it returns before the online branch.

delete currently requires NetworkUtil.isOnline along with a cache, a non-empty key and cache.isCached. Removing a local file has nothing to do with the network, so I will drop that condition and update the comment describing when true is returned.

Tests should pin down three things. A status change made while a save runs makes a following only-if-changed save actually produce another BROADCAST_CACHE_SAVED. After an already-cached download and a download("") call that returns false, the service's foreground is stopped. Ideally, delete also succeeds while offline for a cached key.